The XmlItem subclasses, ConnectNumber among them, name the parameter of their serialize method with the single letter "z". That name tells a reader nothing. It should describe what it holds, so these methods read clearly and match each other, with the XML output left exactly as it is.

In ConnectNumber, serialize(XmlSerializer z) writes a "connect" element. It has the attributes number, password, ip and port, with port converted by Integer.toString. The other XmlItem subclasses do the same thing, with different tags and attributes. Key, Parent, Setting, Form, MoreData, ContactNumber, GenericElement, GenericEntity and RequestElement all use the same opaque "z". I am renaming the parameter to "serializer" in every one of them. Changing only one file would leave the set inconsistent.

A parameter name is local and is not part of the override signature. So callers and the XmlItem contract probably need no change. The modifiers and the throws clause stay as they are, final on most and not on Form. The tags, attribute names and order, and log calls also stay the same. Any tests that already cover serialization should still produce byte-identical XML. That means the same "connect" element with its four attributes in the same order, and the other elements unchanged as well.